The functions package uses several overlapping "success or failure" wrappers, such as Result and Attempt, plus an error-descriptor type from the app errors package. Callers have to know which wrapper each thunk returns and cast to match. I want one shared outcome type and the shared error-constant type used everywhere, so dispatch code reads the same way across files and casts stop depending on which wrapper a thunk happens to return.

In ServiceCheckSupplier, case 0 runs SourceLoader.load() and turns any Exception into Result.failure, with Result.success(Unit.UNIT) on success. Case 1 evaluates a wrapped TaskDispatcher and casts the value to Result before calling toValue(). Case 2 casts its argument to app.errors.ErrorDescriptor. The sibling classes follow the same pattern with different wrapper names. ActionThunk and MultiCaseMapper use Attempt, and MappingFunction2 uses Result. So the cast in each caller only works if the thunk really produces that exact class. I'm moving all of them to a single app.dispatch.Outcome and switching case 2 to errors.ErrorConstant. I considered keeping Result and adapting Attempt into it, but a single type with success, failure, toValue and isSuccess is simpler than adding conversions.

The behaviour has to stay the same. Only Exception is caught in case 0, success still carries Unit.UNIT, and the comment there should say Outcome. I need to confirm that whatever TaskDispatcher(…, 7) yields through ThunkFactory.wrap is an Outcome at runtime, otherwise case 1 throws ClassCastException. The same check applies to every other cast site. Case 2 still casts the descriptor to SumoExceptionConstants, so ErrorConstant probably has to be a supertype of it, and that needs a look. A test should check three things: case 0 gives a failed Outcome when load throws and a success carrying Unit otherwise, case 1 returns the underlying value, and case 2 accepts a SumoExceptionConstants value.